The rating dialog's view setup casts each text view with the fully qualified `android.widget.TextView` name, even though `TextView` is already used unqualified in the same file. This is redundant noise that hurts readability. The code should read cleanly while behaving exactly as before.

In the dialog's view setup I look up four text views by id: `rating_text`, `rating_text_awesome`, `rating_text_bad` and `rating_text_nexttime`. Each is cast with the fully qualified `android.widget.TextView`. The local declaration for `rateText` is already the plain `TextView`, so the simple name must already resolve, and the long form only adds clutter. I'm doing the same kind of cleanup elsewhere: dropping `android.content.Intent.ACTION_VIEW` in favour of `Intent.ACTION_VIEW`, and removing casts that aren't needed.

I'm keeping the casts and only shortening them to `(TextView)`. I'm not dropping them, because I haven't checked whether `findViewById` here returns a generic type. If it doesn't, removing the cast would break the build. Typeface setup and click-listener wiring stay as they are, so behaviour shouldn't change. A compile plus a quick check that the dialog still shows its styled, clickable options is enough.